Two comments in PostUserLessonPresenter describe the error path as sending "the value, a colon and c()" to the view. The name c() is unclear and misleads anyone maintaining the response handling. The comments should name the call that is actually meant, message().

Both onNext handlers cast the result to a Response and keep the body as record, a UserMeditationRecordModel, only when code() is in 200..299 inclusive. Any other code goes to the view. The comment above each check says the view gets the value, a colon and c(). That name tells a reader nothing, and it does not look like the Response accessor the error text is built from. It is probably meant to say message(), the status text that goes with code().

The fix is comment-only. I reword both copies the same way so they read consistently, and I leave the range check and the record assignment alone. I should still look at the else branches to confirm they really build the text from code() and message(), so the comment is accurate. Nothing here changes behaviour, so no new test is needed. Existing tests, if any, should still show that only 200 through 299 replace record.